Saving a bill search does not work. When I save a search from the bill search screen, nothing is stored: the saved search never appears in the message list or on the home page, even though the screen closes as if the save worked.

Separately, the category picker opened from the bill search screen shows the wrong set of categories, or none at all. The picker behind the other category action does map the selected type correctly.

I want a saved search to show up wherever saved searches are listed and to open as a bill search. I want both category pickers to show the same categories for the same selected type.

In the save branch, the callback builds the filter text and the title ("账本搜索 - " plus the shown text). It then constructs a `MessageFragmentBean` with type "billPay" and throws it away. After that it posts `MessageSortChangedEvent` and finishes the activity. Because nothing is persisted, listeners that refresh on that event find no new entry. The fix is to write the bean into the `message` table, with its type, value, old message and date in the matching columns. This must happen before the event is posted, so a listener that reloads sees the new row. I plan to use `AppDatabaseHelper` and a plain `ContentValues` insert. I will use the application context and close the helper right away. The column names "type", "value", "message" and "date" are my reading of the table. Whoever reads that table (probably `MessageSortActivity` and the home page) still needs a look to confirm the names and that "billPay" rows open as a bill search. I am not handling an insert failure, which returns -1. If that turns out to matter, the event should probably not fire in that case.

Action 20 passes `String.valueOf(it.type)` to `getBillClasses`. According to the existing comment, action 19 instead maps the selected type to a bill type code. I am mirroring that mapping: type 1 becomes "1", type 2 becomes "0", and any other value becomes an empty string. The alternative is to change what `getBillClasses` expects, but that would affect every caller. I should still confirm that action 19 really uses this mapping and see how an empty type string behaves. It may return nothing, which would show the "暂无数据" toast.

Tests should check two things. After a save, the `message` table gains exactly one row with type "billPay" and the expected filter text and title. For action 20, type 1 and type 2 should return the same classes action 19 returns for those types.